Fragment identifiers are bare integers (0 through 8), repeated in every fragment constructor and in the navigation drawer's title switch. Nothing ties a number to its screen, so it is easy to get one wrong or let them drift apart. Each screen's identifier should be defined once, under a readable name, and shared everywhere it is used.

Right now the navigation drawer builds its list of titles by switching on raw integers. Case 0 gives boosters, 1 the seven-by-seven contract, 2 the habits cards, and so on up to 8 for the store. Each fragment sets _fragmentId in its constructor to the same magic number. Several screens deliberately share an id: the mission builder intro, editor and main fragments all use 4, and the insight intro and categories list both use 5. Today that sharing is explained only in comments. Because the numbers are duplicated across many files, a mistyped value would silently point a screen at the wrong drawer entry.

I'll define named int constants on MainActivity and use them both in the drawer switch and in every fragment constructor. Enums would be cleaner, but the ids are probably passed around and stored as ints, so compile-time int constants keep the switch legal and the values unchanged. Fragments outside MainActivity's package need the import. The value-to-title mapping must stay exactly the same. A test should confirm that each constant still gives the same drawer title as before and that fragments meant to share an id still do.